In focus mode on the telescope preview, the listener hears about a touch only after a tap finishes without moving. That is too late for the overlay screen to clear the previous focus mark when a new touch begins, so stale marks can linger. It should be notified at the start of every touch, before the new mark is placed.

Right now ZoomImageView calls listener.invoke(event) only in the branch where the finger lifts, nothing moved, and mode is 2. It calls it right after setting focusPoint and invalidating. A drag, or any touch in another mode, never reaches the listener. Even a qualifying tap reports only after the new point already exists. If the listener uses touchClear, it can't clear the old mark without wiping the one just placed. The callback is simply in the wrong phase.

I'll move the invoke to ACTION_DOWN, ahead of recording lastX/lastY and resetting moved. The focus point is still set only on a non-moving release in mode 2. So the listener gets each new touch first and may call touchClear on the old mark. The tap then sets the new focusPoint afterwards. This also means the listener now fires for drags in zoom mode. The listener's implementation probably needs a look so it tolerates that. A test should check that the listener fires on down, before focusPoint changes, and that a tap in mode 2 still leaves a mark after the listener clears.